When saving a settings map that contains a value the plist writer cannot write, the save should report failure and leave the previously saved file exactly as it was. A failed save must not wipe or corrupt data that was already stored.

I suspect PropertyList.savePlist opens the target file for writing before it knows the whole map can be serialized. That would truncate the file. If it then meets a value it cannot write, which is probably what happens with a Long such as 5L, the earlier saved config is lost or half-written. I also need to check whether it returns true in that case anyway.

The cleaner fix is to serialize the whole map first, either into memory or into a temporary file. The real file is replaced only after serialization succeeds, and savePlist returns false on any failure so the target is never touched. Patching the writer to accept Long would not help with the next unsupported type. I should also check that callers of savePlist respond to a false return. The test saves a small map, saves a copy with an added Long "time" entry, and checks three things: the first save returns true, the second save returns false, and loadSavedConfig still returns the first map.